The billboard snippet type 1 click listener interface in the eduikit billboardsnippets.type1 package is now called SnippetClickListener, so this file's import of BillboardSnippetType1ClickListener no longer resolves. The build should compile again, and the existing usages and behaviour in this file should stay the same.

This file imports BillboardSnippetType1ClickListener from com.application.zomato.eduikit.billboardsnippets.type1 and probably implements it or passes it along. The interface now lives in that same package under the name SnippetClickListener, so the old import breaks the build. I could rename every reference in this file to SnippetClickListener. That name is generic, though, and would sit alongside the accordion and image-text listener imports without saying which snippet it belongs to. It could also clash with other snippet listeners. So I keep the local name with a Kotlin import alias, which means every existing usage and override stays as it is.

Other callers of the renamed interface probably need a similar fix, and I still need to check them. I also need to confirm that the method signatures on SnippetClickListener match what this file overrides, because an alias only changes the name and does nothing about signatures. A successful compile is the main check. Beyond that, a test could confirm that a billboard type 1 click still reaches this file's handler.